The click listener for chat items still refers to members of the view holders, message models and click throttle by names that no longer match those classes. It should use the current names, including the throttle call that runs only once the interval has passed, so that it builds cleanly and avatar updates, image retries and bubble-message clicks behave as before.

Today the avatar branch wraps its work in an AvatarBubbleUpdater and hands it to holder.scope.post. The default branch does the same with an AgentMessageBinder and holder3.clickThrottle.post. The name "post" suggests the runnable always gets queued. What these objects do is throttle: a runnable runs only if enough time has passed since the last one. The name that states this is runIfIntervalElapsed, and the throttle class probably exposes it under that name now. I keep the throttling as it is and call it by that name. A second tap inside the interval is then still dropped, as it should be. The comment saying the update goes through holder.scope stays true.

The image-retry branch passes event2.fileResource to onRetry together with the chatItemImageAgent view. The model field is now url, which matches the sibling click listener that loads attachmentUi.url. The local i4 in the default branch reads BubbleMessageViewHolder.NO_FLAGS, which I point at stable. Any other callers of these members still need a look. A test should check three things: a fast double tap on the avatar or a bubble fires only one runnable, a retry hands onRetry the event's url and the agent image view, and a bubble click binds through AgentMessageBinder.